Choosing another season from the series dialog still launches the detail reload through a hand-built SeriesDetailRequest object that is constructed with a trailing null. Other callers are moving to plain lambdas around Kotlin extension functions, and this listener should follow the same pattern so the season switch keeps reloading correctly.

In the related-bangumi branch, DialogClickListener sets seriesDetailFragment.url to a bangumi URL ending in the chosen entry's id and calls setLoading(true). It then hands CoroutineLauncher.launch a new SeriesDetailRequest(seriesDetailFragment, null). The fragment itself now launches through a lambda that calls requestAnimationDetail(), so this listener is the odd one out. The sibling callbacks are being converted the same way. I'll replace the constructor with a two-argument lambda taking (scope, continuation). It calls SeriesDetailRequestKt.requestAnimationDetail(seriesDetailFragment) and returns Unit.INSTANCE, which needs the kotlin.Unit import. I could have kept a small named class, but that would diverge from the pattern used in VideoDetailCallback and ScanResultCallback.

The ordering matters: url must be replaced and loading shown before the launch, and that stays as it is. url is a @JvmField now, so direct field access from Java still compiles. I still need to check whether the SeriesDetailRequest class can be deleted, or whether another caller uses it. A test should pin down four things for the second entry: url ends in that entry's id, loading is on, a request is launched, and the dialog is dismissed.